Rows in the contacts picker list show only the contact's name and first phone number, with no picture. The list looks bare next to the rest of the chat screens, and people with similar names are hard to tell apart. Each row should show the contact's avatar: their photo when one exists, or a name-based placeholder when it does not.

Right now ContactsAdapter binds each row by setting the name and the first phone number, giving both the text color, and wiring the click to itemClick. Rows show no image at all, so there is nothing to fill from the contact's photo. I'll add an ImageView field to ContactHolder and look it up by R.id.contact_avatar, beside contact_name and contact_number. The row layout probably has no such view yet. It needs one with that id, otherwise findViewById returns null.

I'll load the image through MessagingRepository.loadAvatarInto and pass contact.getPhotoUri(), the holder's avatar, contact.getName(), and null for the final argument. That way this list draws avatars the same way the other chat screens likely do, and I don't have to write a second image loader here. The name argument probably drives the placeholder when the photo URI is empty or missing. That is the main edge case to check, along with a blank name. I'm creating a repository inside onBindViewHolder, which is wasteful on every bind. A field would be cheaper, but it's fine as a first step if construction is light. A test should confirm that a contact with a photo shows it and a contact without one shows a placeholder. It should also confirm that recycled rows don't keep the previous contact's image.